The sport live card, which shows two matches side by side, derives from the generic base card and takes a plain Article in its bind method. Other article-driven cards probably work from a channel-article base instead. The card should fit that hierarchy and bind from a ChannelArticle, so it behaves like its sibling article cards.

SportLiveCard currently extends BaseCard and overrides bind(int pos, Article articles), calling super.bind and then, per its comment, throwing on a wrong article type or card type, or a missing match view, rather than binding part of the card. The card builds from the first two items of an ItemListArticle. I want it under BaseArticleCard, which probably declares bind with a ChannelArticle parameter, so the override signature has to move to ChannelArticle or it stops overriding. The alternative of keeping BaseCard and casting inside bind would leave the card outside the article-card family and its shared behaviour.

The import for BaseCard goes and BaseArticleCard and ChannelArticle come in. Article stays imported, probably still used elsewhere in the file. I still need to check that ItemListArticle is a ChannelArticle subtype, so the type check inside bind still holds, and that BaseArticleCard's constructor matches the one this card calls. A test should bind an ItemListArticle with two items and confirm both matches show, and confirm a non-ItemListArticle ChannelArticle still throws.